The test Javadoc comments in the samples window tests start with short codes such as S10, S11, S24, P1, P5, V1 and V5. The other test classes do the same with R1 to R38 and I20. These codes point into a separate list of jobs that a reader has no reason to keep open. A reader meets a bare label that explains nothing, and the codes can go stale if that list is renumbered. The comments should describe each tested behaviour in plain words, without the codes, so each test explains itself.

The test class for the samples window has one Javadoc line above each test, and many of those lines open with a code. Examples are "S10 Abundance schemes", "P1 sort by category", "V4 Design" and "V6 The tooltip". Some lines pack several codes together, such as "S11 ... ; S31 ..." and "P1 ...; P3 ...; P4 ...". The codes name entries in a job catalogue. The other test classes use the same habit: the control panel jobs test says so in its class comment ("shared/JOBS.md, R1...") and prefixes R1, R2, R9, R30 and so on. The connect test puts "(R8)" and "(R13)" inside the sentence, and the samples jobs test uses I20 and S13.

The problem is that the codes carry meaning only for someone who has that catalogue open. Each comment already says in words what it checks. The code adds a second name that can drift: if the catalogue is renumbered or reorganised, every prefix silently becomes wrong, and nothing fails. The comments are clearer if they describe the behaviour and nothing else.

I could keep the codes and add a key at the top of each class, or turn them into links. Either choice keeps the test comments tied to that numbering scheme, so I will drop them. Another option is to rename the test methods or restructure the comments. That is not needed: the method names are already descriptive, and the prose after each code reads well on its own. So the edit is purely textual. I strip the code, and where the prose then starts a sentence I capitalise it ("Pick list display", "Sort by category", "The images of the first chosen taxon"). Where a comment joined two codes, the wording stays and only the codes go, as in "each help item opens its page". In the connect test the parenthesised "(R8)" and "(R13)" simply disappear. In the jobs test's class comment the pointer to the catalogue goes too, leaving "The jobs of the control panel, each through the window or dialog its handler opens...".

I need to be careful with the edge cases. Two tests share "V5", one for dragged taxa and one for the drag preview. Both lose the code, and they stay distinguishable through their distinct prose. "R9 Load, R30 Grants (Oracle only) and R38 Describe database" becomes "Load, Grants (Oracle only) and Describe database", which still reads as a list of three jobs. I must not touch any code inside the tests, the assertions, or the message strings like "Not implemented." that appear in the test bodies, because those strings are compared against the dialogs.

Beyond this class, the same cleanup belongs in the control panel jobs test, the control panel connect test, and the samples jobs test, so no test comment still uses the old codes. I should probably search the test sources for any other comments or messages beginning with such letter-number codes. Whether the catalogue file itself stays or goes is a separate question that still needs a look. Nothing in these comments should depend on it afterwards.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test passes exactly as before. A quick read of each edited comment should confirm it still forms a sentence, starts with a capital letter, and describes what the method asserts.